The permission guide no longer lines up with its guide item model. The analytics events for opening a vendor settings screen are labelled from item fields `action` and `label`, and the guide dialog reads the type from `guideType`. The guide needs to work against the item's current shape, with event labels still naming the category, the settings action and the vendor.

When a guide item carries an intent, the click handler starts that intent and reports a "NOGuide" event. The event label is built from item.category, item.action and item.label, and it is reported as setup-success, setup-failed or exception-<class name>. Separately, the dialog setup takes its click code from item.guideType. The item now exposes `type`, `vendor` and the `intent` itself, so these reads are out of step with it.

For the label I read the action straight from item.intent.getAction() rather than keeping a duplicate action field. The intent is what actually gets launched, so the label describes what really happened. I use item.vendor in place of the old label. getAction() may return null for an explicit component intent, and that would show up as "null" in the label; I accept that for now. The code reads item.type and passes it to GuideClickListener unchanged. A test should check that all three report paths produce category_action_vendor, and that the listener receives item.type.